Several fields in the wallpaper-setting view and the touch-handling helpers have cryptic or misleading names: single letters like e, k, l, r, p and m, and selected, index and startPoint where the meaning is scaled, scroll kind and screen size. Rename them to say what they hold so the code reads correctly.

In ViewSet, `selected` does not mean any user selection. ActivitySet sets it true whenever the scroll kind is above zero, and onDraw uses it to choose between scaling into `frame` and copying 1:1. `index` holds the scroll_kind preference, and `startPoint` holds the real display size. I'm renaming them to `scaled`, `scrollKind` and `screenSize`. The onDraw comment becomes "Unscaled". In ItemHolder and ItemGroup, the single letters become viewHolder/overridden/ended and recyclerView/animations/callback. In DeferredTask, I'm also replacing the literal -1 with RecyclerView.NO_POSITION and dropping the stray `mainHolder.getClass()`.

These are pure renames, so behaviour must not change. Any reference I miss will fail to compile, not misbehave. ActivitySet assigns `desiredSize = screenSize` as the shared-object case, and that relationship stays. In SetTest, the assertions on `selected` switch to `scaled`. The tests should still check that the portrait default leaves `scaled` false and that scroll kind 1 sets it true, with the same sizes and frame.